The task-editing code that parses a typed dependency list and checks it for cycles still uses the old names for the dependency record, the dependency-type enum and the regex match-group list. Other code, such as the report renderer, now reads a link's type through the renamed type. The two no longer agree, so this part does not build. It needs to use the same types as everything else. What the user sees must not change: the same parsing, the same cycle check and rollback, and the same error messages.

Today this part of StateTask does two things. When the token stream is empty, it copies the task's current dependencies into a list called previous. It then walks the parsed entries and calls DocumentEditor.createsCycle on each one. If an entry would close a cycle, it finds the task again with editor.findTask, writes previous back into that task's dependencies, and sets an error made from string 17055 plus the display number of the offending predecessor. While tokens remain, each regex match is read by group. Group 1 is the task number, group 2 the dependency type, group 3 the lag sign and group 4 the lag amount. The code builds a dependency from these and adds it to parsed, after removing any earlier entry for the same predecessor.

The problem is that the code names types the rest of the project has moved away from. The dependency record is written as Dependency, with a taskId field and a static copy helper. Its type enum is DependencyType, and the match groups are cast to MatchGroups. The renderer now reads link.type as TaskMode, and the other types follow the new names. So these references no longer resolve. The record becomes TaskLink, its predecessor field is read as label, and it is copied through TaskLink.copy$default with the same arguments (null, 0, 7). The enum becomes TaskMode, including VALUES and DEFAULT, and the group list becomes GroupList.

I am keeping this a pure rename, not an adapter. I could keep the old names as thin wrappers, but the renderer already uses the new names directly, and two parallel sets of names would only drift apart again. The call sites stay the same shape. Only the types at the casts, declarations and static references, the copy helper's name, the field access and the constructor change. That keeps every piece of behaviour where it is now.

The edge cases I want to keep exactly as they are sit in the type and lag handling. The enum search compares each value's name() with group 2 upper-cased in Locale.ROOT. A null result still falls back to the default value. An empty group 3 still means zero lag. Otherwise the sign is -1 only when group 3 equals string 17054, and a missing or unparsable amount counts as 0. The loop also calls StringTable.get(17053, "") each time and throws the result away. Its purpose is unclear, and I leave it untouched. A number that does not parse, or that has no task in tasksByNumber, still ends in the 17051 error with group 1 appended.

Other code has to agree with this. The renderer's link type is already TaskMode. I still need to check that TaskLink really has the label field, the copy$default helper and a (id, TaskMode, lag) constructor. I also need to check that TaskMode has VALUES and DEFAULT. Any other place that builds or reads dependencies probably needs the same renames, including DocumentEditor.createsCycle and editor.displayNumber, whose argument is now the label value.

A test should do three things. First, parse a number with a type and a signed lag, and check that the new link has the predecessor's id, the matching mode and the signed lag. Second, check that leaving out the type gives the default mode and that an empty sign gives zero lag. Third, check that an unknown task number gives the 17051-prefixed error. For a dependency that creates a cycle, it should confirm that the task's original dependencies come back and that the error carries the predecessor's display number.